In the settings screen's binding class, several locals in the bind step have names that are unclear or misleading. Some carry an "androidOpt" prefix that says nothing about what they hold. The unboxed reminder time is called `viewmodelDailyRemindTimeGetValue1`, which is easy to confuse with the boxed `viewmodelDailyRemindTimeGetValue` next to it. The formatted time string is named as if it were the raw LiveData value. I want each of these locals named for the value it actually holds, so the binding can be read and reviewed without tracing every assignment. The screen's behaviour must stay exactly the same.

Right now the bind step reads each LiveData on the viewmodel under a dirty-flag mask and stores the result in a local. Later it pushes those locals into the views. Three booleans hold the result of `ViewDataBinding.safeUnbox` on a LiveData value, and each is named `androidOpt…`: `androidOptViewmodelEnableQuickView`, `androidOptViewmodelIsDurableModeDefault` and `androidOptViewmodelIsMondayWeekStart`. The one called `androidOptViewmodelQuickViewBehDesc` is not unboxed at all; it is simply `viewmodelQuickViewBehDesc.getValue()`, a String. `androidOptViewmodelDailyRemindTime` holds the output of `DateTimeUtils.longToString(..., DateTimeUtils.TIME)`, so it is a display string and not the time. The unboxed long sits in `viewmodelDailyRemindTimeGetValue1`. The reader has to work out what the "1" means and why it differs from the boxed variable beside it.

The fix is not a logic fix. The names hide what each value is: boxed or unboxed, raw or formatted. Nothing nearby explains the prefix. The file already has a clear pattern in other locals, such as `viewmodelIsMondayWeekStartGetValue` and `viewmodelEnableQuickViewGetValue`, and in the "read androidx.databinding.ViewDataBinding.safeUnbox(...)" comments above each assignment.

I follow that pattern rather than choosing short friendly names like `quickViewEnabled`. Each unboxed value becomes `androidxDatabindingViewDataBindingSafeUnbox…`, for example `androidxDatabindingViewDataBindingSafeUnboxViewmodelDailyRemindTime`, which mirrors the comment above it. The plain `getValue()` string becomes `viewmodelQuickViewBehDescGetValue`, in line with the other `…GetValue` locals. The formatted time becomes `viewmodelDailyRemindTimeString`. The names are long, but anyone comparing a local to its comment sees the match at once, and the convention stays the same across the class. The matching binding for the quick view card gets the same treatment. There, `viewmodelEventTodayUncompletedNumInt0` becomes `viewmodelEventTodayUncompletedNumGetValue`, and the `== 0` flag becomes `viewmodelEventTodayUncompletedNumIsZero`, so the two files read alike.

Every use has to move with the declaration. That covers the `safeUnbox` assignments and the `longToString` call that now takes the renamed long. It covers the `if` on the Monday flag that sets `0x200L`, and the Monday/Sunday ternary for `mboundView2`. It covers `setChecked` on `mboundView3` and `mboundView6`, `setEnabled` on `mboundView7` through `mboundView9`, and `setText` on `mboundView5` and `mboundView9`. One stale name left behind would fail to compile, so the compiler catches misses. I still need to check that none of the new names already exists as another local in the same method, since a duplicate declaration would also fail to compile.

Nothing about behaviour should shift. The masks `0xc1L`, `0xc2L`, `0xc4L`, `0xc8L` and `0xd0L` stay as they are, and so do the default values of every local: `0L`, `false` and `null`. The null paths the comments describe also stay. A missing durable-mode or quick-view value unboxes to false and leaves the switch unchecked. A missing reminder time unboxes to `0L` before formatting. A missing week-start flag selects the Sunday string.

A test should fix that behaviour in place rather than the names. With a null viewmodel or null LiveData values, `mboundView3` and `mboundView6` should be unchecked, and `mboundView2` should show the Sunday string. With quick view off, `mboundView7`, `mboundView8` and `mboundView9` should be disabled. Setting a reminder time should update `mboundView5` with the `TIME` format, and setting the behaviour description should update `mboundView9`'s text.